The accessors on ParsedToken2 have misleading names. The field checked against 4 and reported in the "sign algorithm" error is called tokenType, and the header bytes are returned as "cipher text". Readers of the RC4 wrap-token code are misled. The names should match what the values actually are.

ParsedToken2 holds four pieces of a parsed token: an int, a header, a sequence and a checksum. The int is exposed through getTokenType(). In Rc4WrapToken.unwrapToken it is compared against 4 and reported as "sign algorithm" in the BAD_QOP error, so it is really the signing algorithm, not a token type. The header is exposed through getCipherText(), yet its own doc comment says it is the header over which SGN_CKSUM is taken. It is passed to the WrapToken constructor as such. Both names mislead anyone reading the parsing or verification path. I considered only adding comments, but the names would still confuse readers at the call sites.

I am renaming the field, the constructor parameter and the accessors to signAlg, getSignAlg(), and getHeader(). This is a pure rename with no behaviour change. Every caller has to follow: the Rc4WrapToken constructor and unwrapToken, and probably the parseToken method that builds the object. I still need to search the project for any other users. Existing unwrap tests should keep passing unchanged. A useful test pins down that a non-4 sign algorithm still raises BAD_QOP.